On the home feed, the dynamic block's row still leaves room for a title even though it has no heading. That gap sits above its tiles. The row should show no heading at all. Each tile should still read its category above its product name.

Today SectionDelegate binds a HomeDealBlockModel's name into tvTitle. For a HomeDynamicBlockResponseModel it calls setText(null). A null text clears the words, but the TextView stays visible and keeps its space, so the dynamic row opens with an empty header gap. Setting visibility by hand in each branch would work, but a setTextOrHide helper in the view extensions keeps the rule in one place: hide when the text is empty, show when there is text. I use it in both branches so a deal block with a missing name collapses too. Since views are recycled, the helper has to show the title again when it gets text. Otherwise a row once used for the dynamic block would stay hidden.

In HomeTest I scroll to position 3 and let it settle. Then I assert that tvTitle there is not shown, and that the first two texts are "Lamps" followed by "Brass Dome Table Lamp". In the browse tests I also pin headings directly before their content, with "Share Your Feedback" right after the feedback prompt and "Sofas" right after "Dive into Categories".